The replacement-app screen crashes when its type is "Per app group" but no group data is available: it reads the daily open count and then the pause time straight from the missing group. The screen should stay open without crashing.

Today, in the "Per app group" branch, the method calls getViewModel().getDailyCount(groupData.getId()) with no check that groupData exists. After that it cancels countDownTimer and calls groupData.getPauseTime(). If no group has been resolved, probably because the group was deleted or never loaded, the first call throws a NullPointerException, and the second would throw if it were reached. I guard the count lookup so that openCount keeps its earlier value when there is no group. After the timer is cancelled, I return early when groupData is null, because everything after that point is pause-time handling, including the -1 custom-pause case, and it all depends on the group.

I could have built a fallback group object, but there is no sensible pause time to make up. Skipping the countdown is the honest thing to do. The per-app and other branches stay as they are. A test should open the screen with type "Per app group" and null group data, and check that it does not crash, that any earlier timer is cancelled, and that no new countdown starts.